Several tests count how many times the stub server has received a given request, such as "POST app/houseResource/home". Each test writes out the same stream-filter-count expression over StubServer.shared().calls(), and one test keeps its own private helper for it. This copy-paste makes the tests noisy and easy to get wrong. The counting should live in one shared place that every test reads the same way.

Right now MainTabsTest spells out StubServer.shared().calls().stream().filter("POST ..."::equals).count() inline in four places. Two are in the city-switch check, where it asserts exactly one more getCommunityCommendList call after picking 南京市. Two are in the pull-to-refresh loop, where it waits until the home call count rises above the value taken before autoRefresh. HelpFindHouseTest already has a private static calls(String) that does the same thing. So the logic is duplicated across test classes and is one typo away from counting the wrong request. AppTest is already the shared test helper class, with waitFor, row, startPage and the like, so I'll add a public static calls(String) there and delete HelpFindHouseTest's private one. The alternative, making HelpFindHouseTest's helper visible to others, would tie unrelated tests to that class. AppTest needs the StubServer import.

The behavior has to stay identical. It is an exact string match on "METHOD path" and it returns a long. That matters because assertEquals(asked + 1, ...) compares longs, and HelpFindHouseTest's assertEquals(1, ...) also resolves to the long overload. In the refresh loop, the lambda captures asked as an effectively final local, so reading the count through the helper inside waitFor keeps the same timing. No new test is needed: the existing assertions on the commend-list and home call counts are what pin this down, and they should pass unchanged.